The navigation code in this callback, and in the other screens that drive the same controllers, reaches the controller through opaque members: the types g_2 and d_2, the field E0, and the calls h(), q(), r() and m(). Anyone reading it has to guess that these mean current destination, destination id, navigate up, pop back stack and navigate. The calls should read by their meaning, with no change to what the screens do.

In the ForcedSusiActivity branch of SwitchedCallback, the code asks the controller for the susi_nav_host_fragment host for its current destination using h(). If that destination's E0 equals emailVerificationFragment, it calls q(). Otherwise it takes the navigator's own activity, gets that controller and calls r(2131363351, false). The comments already treat the first of these as the current destination. I will rename them to getCurrentDestination(), getId(), navigateUp() and popBackStack(id, inclusive), and change the local variable type to NavDestination. This has to happen together with the other call sites: WelcomeClickAction, DispatchingLambda, ProductListActions, PurchaseNavigator and SearchHistoryHandler use the same members, and the types and members are probably declared elsewhere too. A half-done rename would not compile.

I do not change the logic. The null check on the destination stays, so a missing destination still falls through to the else branch. The navigator's activity stays the one used for the pop, not the captured one, and the literal id and false stay as they are. A test should check three cases: with emailVerificationFragment as current it navigates up, with another destination or none it pops to 2131363351 without including it, and it returns unit in both cases.